In the avatar group, the participant count text does not sit vertically centered next to the avatars. Also, after a group shrinks back to two or fewer users, the names row can stay hidden. Both should display correctly when the group is built and when it refreshes.

When the view is first built, I create participantParams with WRAP_CONTENT and CENTER_VERTICAL gravity for the participant count. The addView call, though, passes the earlier params object instead. So the centering I set up never takes effect, and the count gets whatever size and gravity the previous params carry. The fix is to pass participantParams. Building another LayoutParams or changing the shared params would not help, because the right object already exists and is simply unused.

In the refresh path, when mUsers.size() is greater than 2, userNames is cleared. I suspect other code hides it in that state, but that still needs a look. When the count drops back to 2 or fewer, the code fills in the names but never makes the view visible again. Setting VISIBLE in that branch covers it. A test should go from three users to two and check that the names are visible. It should also check that the count text has CENTER_VERTICAL gravity.